The test helper that walks through SMS registration taps the captcha image right after the screen opens, sometimes before the image has been laid out. The tap then fails to bring up a fresh captcha, and the wait for a new code can time out. The helper should tap only once the image is visible, as a person would.

Right now smsCode reads the last captcha for the device id and then calls performClick on register_image_send_code_tv straight away. After that it waits for TestServer to report a different captcha. If the click lands before the first layout pass, the view has no width. The image load probably needs a size to fetch at, so no new captcha gets requested, and the await that follows fails intermittently.

I'll keep a reference to the view and wait with TestServer.await until getWidth() is above zero, asserting on the result, and only then perform the click. I'm not adding a sleep or posting to the view's message queue. Polling the width matches what a user does and reuses the await helper the test already has. Width alone should be enough, since the image has zero width until it is laid out. This needs an import of android.view.View and no other change. The test should pin down that the captcha changes after the tap, every time.